In the video playlist adapter's bind logic, each branch casts the holder into a local variable, then casts the same holder a second time just to call upDateUi. This duplication is noisy and error-prone. The bind code should read cleanly and use the already-cast holder, with behaviour unchanged.

Inside the bind method, the adapter checks whether holder is a VideoPlayItemHolder. If it is, it casts it into h and calls setIsRecyclable(false) on it, then casts holder again inline to call upDateUi, passing h as an argument anyway. The else branch does the same with YoutubeVideoPlayItemHolder. The second cast is redundant because h already refers to the same object with the right type. Repeating the cast invites mismatches, such as editing one cast and not the other.

I'll call upDateUi on h in both branches. Runtime behaviour is unchanged: same object, same method, same arguments, and setIsRecyclable(false) still runs first. Nothing else needs to change. No new test is warranted beyond checking that both holder types still bind and render as before.